The home screen no longer fits the rest of the app. The folder model's fields and the shared region flag have been renamed, so its folder-row and privacy-check code is out of step. It still extends the plain AppCompat base instead of the common activity base the other screens are moving to. Its click handlers cannot be reached from the Java-side dispatchers. Its remote addresses bypass the shared address lookup. Tests also cannot reach its views. It should build and behave as before: same privacy flow, same folder previews, same ad dialog. It should also be drivable from Robolectric tests.

Today HomeActivity extends AppCompatActivity and keeps everything private, including the view binding and the companion object that holds only AD_SHOW_PROBABILITY. Click handling lives inside the activity. The ad warning dialog wires its buttons inline in setOnShowListener. The folder row builds FolderInfo with name, previewUrl, isLoading and an error flag. It fetches packages and icon lists through ApiResponseSource. The privacy check writes AppConstants.euro, and every remote address is a raw string: the icon base URL and the four geo lookups.

The trigger is that shared pieces have moved. FolderInfo is now built from folderName and firstIconUrl plus isLoading, with no error field, so every call here has to drop error. That includes the six "..." placeholders, the per-package loading entries, the successful preview built from the first name in iconslist.txt, and the failure case. The region flag is now AppConstants.isEuro. Its comment should say the same, and the "Euro" and "" values stay as they are. The lookups become fetchFoldersResponse and fetchIconsText. I still need to check where those live and that their signatures match how they are called here.

The sibling SettingsActivity now extends app.savedstate.ActivityHolder and imports ListItem, so HomeActivity should move to the same base. The handlers then have to be callable from Java. The code suggests two routes: change the dispatchers to hold lambdas, or expose static entry points. I prefer a public companion with @JvmStatic functions, each taking the activity, and the view or item where there is one, and forwarding to the existing private method. This leaves the instance logic alone and gives Java a stable, plain call shape. Because the companion sits inside the class, finishRefresh and stopRefreshing can still set iRefreshLayout.isRefreshing to false without widening that field. The no-op and hideView helpers cover views that only need to swallow a click or hide themselves.

So the companion can point at the button wiring, I will move it out of the show listener into a private setupAdWarningButtons. The colours and the enable/disable handlers stay as they are, and each handler still dismisses the dialog itself, because replacing the buttons' click listeners removes automatic dismissal. The ListItem overloads for setupAdWarningButtons, enableAdsFromDialog and disableAdsFromDialog need a careful look, because the private versions take the dialog. I have to confirm the types line up before this compiles.

All remote addresses go through AppConstants.address: the icon baseUrl and the freegeoip, geoplugin, ipapi.co and ipinfo.io requests. Resolution then sits in one place. Headers and retry logic stay the same. Dropping the error flag has an edge case. A failed folder and a finished folder now look alike apart from the empty firstIconUrl. The adapter probably treats an empty URL as "no preview", and I should check that it does not read a missing error field.

binding becomes non-private so a Robolectric test can reach appListRecyclerView and iconGridFolder. The tests should pin down several things. The row starts with six loading placeholders. After loading, folders carry the package name and a base-plus-package preview URL, or an empty URL when a fetch fails. The ad warning buttons get their colours and run the enable or disable path. The companion entry points reach the same behaviour as the old listeners. The ad check timer has to be stopped in teardown, so the tests destroy each controller.